The three-argument composition lambda in app.core is hard to read because it is written against unclear short types: its base class, its one- and two-argument function types, its unit value and its equality and null-check helpers. Nearby classes are being moved onto the standard Kotlin runtime types, so this class is now out of step with them. It should use the standard Kotlin lambda base, function interfaces, Unit and Intrinsics helpers, so that it reads clearly and fits with the rest. Every variant must behave exactly as it does today.

ComposeLambda extends uS0, implements jy0, and runs one of eight bodies chosen by `variant`. Throughout, it casts its fields and remembered objects to dy0 (one argument) and gy0 (two arguments). It returns Iz2.a as its unit value. It calls mO0.e for equality checks, for example the keyHash comparison and the `visible` flag, and mO0.o for the Typeface null check with the "null cannot be cast to non-null type android.graphics.Typeface" message. All of these names are unclear on sight. Surrounding classes such as PaddedMeasureLambda, ChildArrangement, PositionLambda and FlowLayouts are moving to kotlin.jvm.internal.Lambda, Function0/1/2/3, Unit.INSTANCE and Intrinsics in the same pass, so leaving this class behind would keep two vocabularies for the same concepts.

I will swap the base class for Lambda and keep `super(3)`. I will replace dy0 with Function1 and gy0 with Function2 in every cast and local declaration. That includes the public constructor parameter, the predicate in variant 0, node.D in variant 2, the `content` parameter in variant 5, and the remembered effects passed to h82.g and h82.c. Each Iz2.a becomes Unit.INSTANCE, mO0.e becomes Intrinsics.areEqual, and mO0.o becomes Intrinsics.checkNotNull with the same message. I am not redesigning the variant switch or renaming the other unclear types such as bw2, qa0 or vh1. A purely mechanical type substitution keeps the risk low and the review readable. I am also leaving jy0 as the implemented interface for now. FlowLayouts moves its triple-argument parameters to Function3, but whether jy0 maps cleanly there for this class still needs a look before I touch it.

This is only correct if the runtime objects really are the standard types. The remembered objects I52, hd2, jd2 and the pointer handler must implement Function2. vk1, i31, the predicate and node.D must implement Function1. Otherwise these casts will now throw ClassCastException where the old ones passed. I also need to confirm that Intrinsics resolves in this file the same way it does in the sibling files. Other files call it unqualified, and this file gains no import for it.

The edge cases are the ones where semantics could drift quietly. mO0.o threw on null with the given message, and Intrinsics.checkNotNull with a message must throw the same way, so variant 6 still fails on a null resolved typeface. Intrinsics.areEqual(null, null) is true, so `visible` stays true in variant 5, and the 150/75 duration logic is unchanged. Any caller that compares a returned value by identity against Iz2.a would now see a different object, so I need to search for such comparisons.

Beyond this file, every caller of the ComposeLambda(predicate, state) constructor has to pass a Function1 now, and those call sites need updating or at least checking. The old dy0/gy0/uS0/Iz2/mO0 references in other files are being removed in parallel. Once nothing refers to them any more, they can go.

Tests should pin down behaviour per variant. Variant 0 should report size 0 when the predicate returns false and the placeable's own size otherwise. Variant 2 should launch once, guarded by node.I, and send offsets only when node.D accepts the change. Variants 1, 2, 5 and 6 should return Unit.INSTANCE. Variant 6 should set a span with flag 33 and throw with the exact null-cast message when the typeface is null. The keyHash setter in variant 5 should run only when impl.O is set or the stored value differs from keyHash.